The calendar composables in LogisticsUiHelpers have names that don't match what they draw. The month's day grid is called MonthDayCells, the weekday row is WeekdayHeader, and a single day appears as both DayNumberBadge and dayCell. They need clear, consistent names so the calendar code reads plainly.

In CalendarPageContent, the first branch of invoke unpacks the composer and calls LogisticsUiHelpers.MonthDayCells. It passes flags, the items list, three LocalDate values, the YearMonth, the composer, and changed flags built from bits | 1. The name says "cells", but the call takes a whole month and renders the grid. This is part of a rename across the helpers. The grid becomes CalendarGrid, the weekday row becomes DayOfWeekHeader, and the per-day composable, now reached as DayNumberBadge in one place and dayCell in another, becomes DayCell. I keep the argument list and flag arithmetic exactly as they are. Only the callee name changes.

Every call site has to move together or the build breaks. That includes ComposeScreenContent, which uses both the grid and the header, plus ContextMenuLabel, ToolbarContent and CalendarDayLambda. I still need to search for other references. A test, or a plain compile, should confirm that each renamed helper resolves and that the calendar renders the same as before.